The message storage class no longer matches the message model it works with. The model's methods for filling itself from a database row, reporting which fields have been set, and flagging a message as not to be shown now go by different names. Every lookup, update and hide path in the storage layer still uses the old names, so the message layer does not build. I want the storage class to work against the model as it is now. Loading, updating, hiding and change notifications should behave exactly as before, with no new behaviour added.

Right now the message storage does three things with a `MsgInfo`. Each lookup by local id, server id or another server id, and each list query, creates a fresh `MsgInfo` and calls `convertFrom(cursor)` inside a try block that catches `CursorConvertException`, logs it and returns null. `updateByLocalId` and the other update path pass `getChangeFlags()` to `notifyChanged(2, localId, …)` so listeners know which fields moved. `markHidden` and `markAllMsgNotShow` build an empty `MsgInfo`, call `setHidden(true)` and write only those content values back. `markHidden` then notifies with the fixed mask 65536.

The model now calls these three things `readFromCursor`, `getFlags` and `setDeleted`, so every one of these call sites is stale. The same kind of rename is happening across the model layer. `FailedSceneStorage` is moving from `readFromCursor` to `fromCursor` on its own info class in the same pass.

There are two ways to fix this. I could add the old names back to `MsgInfo` as thin aliases, which is what `FailedSceneStorage` does for its own public methods so the scene sender and log uploader keep working. But those aliases exist for callers outside that storage class. Here the calls all sit inside this one storage class, so keeping two names for the same model method would only blur which one is real. I'll point the call sites at the current names and leave the model with one name per operation.

The risk is meaning, not spelling. The catch blocks stay as they are, so `readFromCursor` must still throw `CursorConvertException` on a bad row, or the logging and null fallback stop doing anything. `getFlags` has to return the same changed-field bitmask that `getChangeFlags` did. If it reports something like message status bits instead, update notifications would quietly carry the wrong mask, so I need to check its body. Likewise `setDeleted(true)` must set the same column and mark it changed, so `toContentValues` still writes only that field. Otherwise `markAllMsgNotShow` could overwrite other columns for every message of a talker that matches `savestate` 0 or null. The name "deleted" hints at stronger semantics than "hidden", so I'll confirm it is the same flag before relying on it.

Other classes that touch `MsgInfo` probably call the old names too and will need the same treatment. I'll search the project for `convertFrom`, `getChangeFlags` and `setHidden` on message objects rather than trust that this file is the only one. The caching around the lookups (`putToCache`, `removeFromCache`) and the fixed 65536 notification in `markHidden` stay as they are.

Tests should pin the behaviour that must survive the rename. A row read through each lookup should come back fully populated, and one read by local id or server id should land in the cache under its local id. A malformed row should yield null rather than an exception. An update that sets a single field should notify with exactly that field's flag. `markHidden` should leave the row hidden with its other columns untouched and notify with 65536. `markAllMsgNotShow` should affect only rows whose `savestate` is 0 or null.